Network connectivity checks are split across two helpers, NetworkStatus in the net package and NetworkUtils in the utils package, and callers like MainActivity have to import both. We want one network helper in the net package so connectivity logic lives in one place and is easier to maintain.

Right now, onRestart in MainActivity refreshes the account through AppSettings with a SyncCallback when mainView.needRefresh is set. It does so only if either utils.NetworkUtils.isNetworkAvailable or net.NetworkStatus.isConnected returns true for the app instance. After that it clears the flag. Two classes answer what is really one question. I am folding isConnected into a single NetworkUtils under com.quameren.emaintain.net, so this file imports just that class. I am keeping the OR of the two checks exactly as it is. Collapsing them into one call would quietly change when the refresh fires, and that is out of scope here.

Other callers of the old NetworkStatus and the old utils NetworkUtils will probably break and still need a look. Both old classes have to go once nothing references them. A test should confirm that onRestart still refreshes when either check passes, and skips the refresh when neither does.